The side quests page is full of bare numbers for row heights, gaps, popup rows, tab spacing, layout offsets, the search length limit and the claim-all button width. Several comments exist only to explain which number means what, for example that "12 is GROUP_H". The same values are repeated in the list builder, reveal, hit testing, the popup and the story list, so changing one by hand risks the others drifting apart. I want every one of these values defined once and referred to by name, with on-screen behaviour staying exactly the same.

Right now the list layout is written with literals. Group heads advance y by 12, rows by 16, gaps are 2 after a folded head and 6 otherwise, and contentHeight trims 2 off the last row's pitch. This happens twice, once in the normal list builder and once in the story list. reveal uses 12 and 14, itemAt uses 12.0F and 14.0F, the tab code uses 5.0F in two places, and the popup hardcodes 14 for the tool height, 11 per row and a cap of 12 rows. The comments already name GROUP_H, ROW_PITCH, ROW_H, FOLDED_GAP, SECTION_GAP, TAB_GAP and POPUP_MAX_ROWS, which shows the intent. The code just doesn't use those names. The layout offsets of 26 or 47 for the list top and 8 and 27 for the tabs and tools rows, the search limit of 48, the claim button width of 74 and the "secret:" group prefix are bare too.

The risk is drift. fold checks for the "secret:" prefix while the story builder writes it in two places. itemAt's hit heights have to match the builder's pitch. maxGiverScroll and giverAt have to agree with the popup's row height. A single named definition per value removes that risk. I'll point every use site at the name and cut the comments down to what still adds meaning: the worked example (heads at 0 and 34, contentHeight 26) stays, and the "12 is GROUP_H" style glosses go.

I want named values rather than a small layout-metrics object passed around. The file already uses these names in prose, the values are fixed, and a constant per value keeps each call site readable without changing any method signatures.

Types are the main edge case, because every value must keep the same arithmetic. y in the builders is an int, and contentHeight is computed as y minus (ROW_PITCH minus ROW_H), so GROUP_H, ROW_H, ROW_PITCH and the gaps have to be ints. itemAt assigns GROUP_H or ROW_H to a float height, which widens without trouble. TAB_GAP goes into tabFit's float parameter and into float accumulation in tabs(), so a float there works. In popup, dividing by POPUP_ROW is already float division because the numerator is float. rows times POPUP_ROW is cast to float, and maxGiverScroll multiplies before its cast, so an int POPUP_ROW keeps those results identical. TOOL_H is added to a float y, so int or float both work there. SECRET has to be exactly "secret:" so that fold still recognises the secret groups the story builder creates.

All of this stays inside the one file. Popup's fixed 6 padding and 2 offset stay as they are, and so does the 12 height of the claim button. The giverAt check uses the row-height name for its bound. Its floor division I'm leaving for now, but it has to keep matching the popup row height.

A test should confirm nothing moved. Two open groups with one row each should put heads at 0 and 34. One open group with one row should give contentHeight 26. A folded head followed by another group should add only 2. A 5-row popup should be 61 tall, and the row count should cap at 12. Tab x positions should step by width plus 5. The search box should accept 48 characters. Secret groups should still refuse to fold. The layout's list top should be 26 below the left panel top in story mode and 47 otherwise, with tabs at 8 and tools at 27.